Every SQL statement run from the table-building screen creates a new database helper and drops the old one without closing it, so open database handles to "a" pile up with each statement. The previous database should be closed before the next statement runs.

Today table_exec, table_select and the export path each build a fresh table_db_helper for database "a" at version 1 and assign it to table_helper. The previous helper is simply replaced, and its writable database stays open. Over a session that probably leaks connections and could cause warnings or locking trouble. The simplest fix fits the current design: in each of the three entry points, close the existing helper if table_helper is non-null, then create the new one. Reusing one long-lived helper would be tidier, but each helper is constructed around its statement, so that would mean reworking table_db_helper. I'll leave that for later.

The null check covers the first call, when no helper exists yet. The comment on table_exec also needs updating so it says the old helper is closed before being replaced. For the test, I'll read the private table_helper through reflection after make_table and grab its writable database. Then I'll run a select through perform_action and assert that the earlier database is no longer open.